The schedule-loading callbacks refer to the activity's schedule list under a name that no longer matches how the screens hold it. The status and trips screens should refresh the schedule list after organization data loads, and the project should build with consistent names throughout.

When the schedule service reports back, ScheduleLoadListener takes the schedules from the activity's schedule service. It passes them to the activity's scheduleFragment field together with ScheduleListFragment.currentIndex. That index is used only when it is at least 0 and below the list size; otherwise 0 is used. The field actually holds a ScheduleListFragment, while "schedule fragment" now means the work-hours editor, so the name misleads. The activities probably hold this list under a matching name now, and the listener has to follow. I am renaming the reference rather than keeping an alias, because TripsLoadListener and the activities are moving to the same naming at the same time.

The clamping logic and the run-on-UI-thread wrapper stay as they are; only the target of setSchedules changes. TripsLoadListener needs the identical rename in both of its branches. I still need to check any other code that reaches into the activity for this fragment. A test should cover an in-range saved index being kept, an index equal to or above the size falling back to 0, and a negative index falling back to 0.